When a date filter is passed through a Parcel (saved instance state, fragment arguments, process recreation), it comes back unselected even if the user had selected it. The filter's selection state needs to survive parcelling so that restored screens show the same active filters the user chose.

Right now DateFilterModel.writeToParcel writes only value, then the item count, then each DateFilterItemModel inline. createFromParcel reads them back in that order and builds DateFilterModel(value, items). isSelected is never written, so a restored instance holds whatever default the constructor or BaseFilterModel gives it. That is probably false, which would explain why selections get lost. isSelected isn't a constructor parameter of the data class here, so I read it into a local and set it with apply after constructing, rather than change the constructor signature that other code may rely on.

The order matters. I write the flag as a byte directly after value and read it at the same spot, before the count, and I update the layout comment to match. Putting it after the items would also work, but then it would depend on each item's own parcelling consuming exactly its bytes. Whether the items carry their own selection state still needs a look. A test should round-trip a selected and an unselected model, each with several items, and check isSelected, value and items all match.